The Action1 wrappers that LoanStatusRepayDoneFragment uses for its subscriptions still capture a ClickListener. In some files that type comes from common.LoanActions and in others from listeners.LoanListeners. The fragment's callbacks actually work with the loan detail record, app.archive.LoanInfo2.LoanDetail. As long as the wrappers hold a listener type, the fragment cannot hand them the loan detail it has, and the two separate ClickListener sources make the lambdas inconsistent. Every repay-done lambda should capture and forward a LoanDetail so the fragment compiles and passes the right data.

Today LoanStatusRepayDoneFragment$$Lambda$6 stores a final ClickListener. It takes that type in its private constructor, in the static create, in the private createGuarded3, and in the local variable in call. When the wrapper is invoked, call reads the field and forwards it with the emitted value to LoanStatusRepayDoneFragment.access$lambda$5. The guard arithmetic around seedB, guardValue3 and modulus3 only rewrites shared statics. The comments already say the wrapper gets built and the forward runs once per call regardless. So the type is the only thing that is wrong: the captured object has to be the loan detail the fragment's lambda body works on.

I could have the fragment wrap its LoanDetail in some ClickListener adapter. That would add a layer purely to satisfy these holders, and it would keep two unrelated ClickListener imports in circulation. Retyping the capture to LoanDetail is simpler. I will swap the import, the field, the constructor and create parameters, createGuarded3, the local in call, and the class Javadoc. None of the counter logic changes. The field keeps the name listener, which is slightly misleading, but renaming it is not needed.

The same retyping has to happen in Lambda$1 through Lambda$5, because they share the pattern. The access$lambda$N methods on the fragment probably also need to accept LoanDetail, and the call sites that pass the listener need checking, so I will look at those. A test should pin down a few things. create returns an Action1 whose call passes the exact LoanDetail instance through to the fragment hook. That should happen exactly once per call. It should also hold whatever values the static counters have beforehand.